BaseObserver still implements an opaque ApiEmitter type and imports a bare disposables.Disposable, while the rest of the app is moving to standard RxJava 3 types. Observers built on it should plug directly into RxJava 3 streams so call sites like ConfigViewModel's subscribe(new BaseObserver<>(...)) keep working.

BaseObserver is deprecated but still used, for example in ConfigViewModel's loadSignals and loadSignalsSecond, which are being converted to pass it to subscribe on an RxJava 3 Observable. Right now it implements core.ApiEmitter<BaseResponse<T>> and takes a disposables.Disposable, and neither is the RxJava 3 Observer or Disposable those streams expect. DefaultObserver and UIObserver are being moved the same way, from ApiEmitter to io.reactivex.rxjava3.core.Observer. So the fix here is to change the imports and the implements clause, and to make onSubscribe take io.reactivex.rxjava3.disposables.Disposable.

I am not rewriting BaseObserver or dropping the @Deprecated mark, because callers still rely on its callback and on clearing the reference in onComplete. I still need to confirm that the method names and signatures it overrides match Observer's onSubscribe, onNext, onError and onComplete. A test should subscribe a BaseObserver to an RxJava 3 Observable and check that the callback receives the response and that completion is delivered.